The top-up repository does not run a payment by itself. It offers loose helpers: create a purchase, wrap payment SDK callbacks, fetch top-up info by agreement and application id, and cut a state flow at its first finished state. Every caller has to chain these, watch verification, poll the application status, refresh the balance and clean up the SDK after a failure. The server-backed repository should carry out the whole top-up payment behind the `PaymentRepository` contract, so a screen only collects one stream of payment states. Failures should be logged, leave a clean state, and never be confused with cancellation.

Today `PaymentServerRepository` is not a `PaymentRepository`. `getPurchaseInfo` takes a higher-order `withIdempotencyToken` function from the caller and calls `api.createPayment` with a `PaymentRequest` built from `Money(amount, currency)` and the agreement id. `getTopupInfo` expects the caller to already hold an agreement id and an application id. `getPaymentResult` and `startPaymentInPaymentApi` only turn caller-supplied callbacks into suspend results. `startPaymentProcessing` passes an arbitrary state flow through `transformWhile` up to the first `isFinished()` state. All the sequencing and cleanup therefore sit with the callers, and each caller probably repeats it.

I want this class to implement `PaymentRepository` and own the full sequence. It needs new dependencies for that: a provider of the payment SDK API (its type name `l31.a_2<CommunicationFullScreenInfoBinding>` is unclear to me, but it exposes `get()`), `VerificationStatusProvider`, `ApplicationRepository` for polling, and `BalanceUpdater`. `getTopupInfo` resolves the agreement id itself through the `WalletIdOrAgreementIdProvider` and maps the response into a `TopupInfo` with limits, widgets and a default value. A missing id and a failed call both end as `Result.failure`. Each success also goes into a `MutableSharedFlow` with replay 1, so a late subscriber still gets the latest info, while failures are never emitted there.

`startPayment` returns a cold flow. It emits `Processing` first, then requests the purchase under an idempotency token and builds a private `PaymentInfo`. After that it merges two flows. The first maps the verification status stream into states: `Success.Payment` becomes `Success(paymentId)`, `Error` becomes `Failure`, and everything else, null included, becomes `Processing`. The second starts the payment in the SDK, runs the `PaymentOutcome`, and only then polls with `PollerConfig.REPLENISH_CONFIG`, updating the balance and emitting `Completed` for each poll result. I use `merge` and not a sequence because verification can report at any moment relative to processing. I drop the `transformWhile` cut-off, so the flow no longer stops itself at a finished state. If `statusFlow` is long-lived, the merged flow probably never completes on its own, and I need to check how callers end collection.

Cleanup is centralised in an `onEach`. Any `Failure` is logged, with the throwable when there is one, and calls `reset()`. `reset()` resets the SDK API and cancels the stored outcome. `Success` or `Completed` just clears the stored outcome. I store the outcome before calling `start()` so that a reset arriving mid-run can cancel it. In the polling `catch`, `CancellationException` is rethrown so that stopping collection is not reported as a payment failure. Each step in processing emits `Failure` and returns at its first error, so polling never starts after an SDK or outcome failure.

Outside this class, `IdempotencyTokenProvider` needs a convenience `withIdempotencyToken` that delegates to `withIdempotencyTokenFor(Unit, action)`. I should confirm that the call form used here resolves to it. `Api` has to offer `getTopupInfoRequest`, `getPurchaseInfoRequest` and `getApplicationStatusRequest`, or I have to adapt the calls to whatever exists. The DI wiring must supply the new constructor arguments, and callers of the old helpers have to move to the interface methods, whose signatures must match the overrides.

Tests should check the following:
- `Processing` comes first.
- A purchase failure yields `Failure` and triggers a reset.
- An SDK or outcome failure skips polling.
- A successful poll updates the balance and emits `Completed`.
- Verification `Success.Payment` and `Error` map to the right states.
- Cancelling collection produces no `Failure`.
- A successful top-up fetch is replayed to a late subscriber, and a failed one is not.